The home grid of feature buttons asks the hosting activity to open screens using bare integers (1 through 12). Nothing in this view says which number means which feature, and the numbers are split odd/even across the grid, so a reader cannot check that the booking button opens booking or that the B/L button opens B/L. If the numbering used by the fragment side ever changes, these buttons will quietly open the wrong screens. Each button should refer to its screen by the same named identifier the fragment code uses, with the current behaviour kept exactly.

Right now every click listener in MainView calls listener.showFragment with a literal integer and false for is_top_fragment. Shipping passes 1, telex release 3, callsign 5, free-time tariff 7, container spec 9, global agency 11. Cargo tracking passes 2, B/L 4, booking 6, exchange rate 8, carbon calculator 10, and about us 12. The grouping makes sense if each column is numbered separately, but nothing in the code says so. The real meaning of each number lives wherever the hosting activity turns it into a fragment, so this view relies on a convention it never states.

The fix is to use the named identifiers on BaseFragment in com.dalrifen.fragment. The mapping I expect is SHIPPING, TELEX, CALLSIGN, FREE, CONTAINER, GLOBAL, CARGO, BL, BOOKING, EXCHANGE, CARBON and ABOUT. These are probably already declared there, since nothing else needs to change, but I still need to check each one's value against the literal it replaces. That check is the whole risk here. If TELEX is not 3 or BL is not 4, swapping the literal changes which screen opens. I'd rather reference the constants the fragment side already owns than declare a private set in MainView. A second copy of the numbers could drift in the same way the literals can, and it would leave the same hidden dependency in place.

Besides the constant references, the only new code is an import of BaseFragment. The second argument stays false on every button, as the existing comment says, and the button wiring and listener interface stay as they are. I should make sure importing from the fragment package into this view causes no dependency problem. I should also check that the constants have the type showFragment expects, most likely int, so nothing needs casting. If the activity still switches on literal numbers, it should probably move to the same constants in a follow-up. That is outside this file, so I'll only flag it.

Behaviour must not change, so a test should cover each of the twelve buttons. It should click the button and assert that the listener receives the matching BaseFragment constant and false. A second, simple check that each constant still has the integer the old code passed would catch an accidental renumbering. For example, SHIPPING should equal 1 and ABOUT should equal 12.